When a payment step gets no response at all from the server, recorded as status code 0, the payment sync adapter does not tell the Android sync framework that the run failed. The framework therefore treats the run as successful. Such a run should instead be reported as an I/O failure, so that the system knows the sync did not complete and can schedule a retry.

Today PaymentSyncHandler writes the step's status into payment_response_status_code on the payment row and nothing more. A 0 means no response came back, and it stops the ride's later payments. But the handler has no access to the SyncResult that onPerformSync receives, so the framework never learns about the failure and does not back off or reschedule. I plan to pass the adapter's SyncResult into the handler's constructor and keep it as a field. In updatePaymentResponseStatusCode, when the code is 0, I increment stats.numIoExceptions. Counting it as an I/O exception, and not setting some other failure field, fits the case, since no response is a network-level failure; the framework probably treats a nonzero I/O count as a soft error and retries later.

Codes above zero stay unreported to the framework. They are server answers that syncPayment later resets, so they are not connectivity failures. Each construction site has to pass syncResult, and there are two PaymentSyncAdapter variants. The sibling handler in the data.sync.payment package gets the same treatment. A test should check that writing code 0 bumps numIoExceptions by one per call, and that a nonzero code leaves it unchanged.